The date conversion used by the database query code is called under different names in different places. Some readers turn stored epoch values into dates through one converter entry point, the announcements query uses another, and writers use yet another. Because of that, it is hard to tell whether every date column is read and written the same way, and keeping the converters and the query code in step is harder than it should be. I want every query to go through one matching pair of converter calls for reading and writing dates, with exactly the same results as today, including for NULL columns.

In this file, each nullable date column is read the same way. If the column is NULL, a boxed Long is set to null. Otherwise it holds the stored long, and the converter's toDate turns it into a Date. This happens for validSince, validUntil, cancelledAt and activatedAt on the ticket, and for availableSince and availableUntil on the embedded Product. The Product is built only when at least one of its product_ columns is not NULL. Other readers use the same toDate name, but the announcements query reads its dates through fromMillis and binds its date parameter through toMillis. So the same conversion goes by more than one name, depending on which query you look at.

Nothing is broken here. The trouble is the naming. A reader looking at toDate and at fromMillis cannot tell without checking whether they behave the same, and anyone changing how dates are stored has to find every alias. I want one pair for the whole query layer: fromTimestamp for reading a stored Long into a Date, and toTimestamp for turning a Date into a Long for binding. The pair reads symmetrically and says nothing about units in the name, so it still fits if the storage format is ever reconsidered.

I could keep toDate and add the new name as a thin alias. That leaves two spellings, which is the thing I am trying to get rid of. I could also go the other way and make every query use toDate. But the announcements query already reads and writes through a pair, so moving everything onto one read name and one write name there makes the smallest conceptual change. In this file the work is only the six call sites. The null-check branches around them stay exactly as they are, so a NULL column still reaches the converter as a null Long and not as 0. The comment in the valid-tickets query depends on that, since it says the converter decides the resulting Date. I must not unbox anywhere along the way.

The other call sites need the same treatment. That covers the valid-tickets query, the identifier loader, the other ticket loader that reads validUntil and cancelledAt, and the announcements query for both reading and binding. The announcements query also still uses compileStatement, bindString and getString while the other readers use prepare, bindText and getText, so it makes sense to align those calls in the same pass. The converter class itself still needs a look. I need to confirm that fromTimestamp and toTimestamp exist with the same semantics as the old names, and then decide whether the old names can go once no caller uses them. There are probably further generated readers in the project that need the same rename, and the compiler will point them out if the old names are removed.

On edge cases, the behaviour I care about is unchanged. A NULL epoch column gives whatever the converter returns for a null input, exactly as before. A present value, including 0 or a negative value, is passed through as the same Long. The Product null rule and the columns that are read without a null check, such as rviTimestamp, are not touched.

For tests, I want a round trip through toTimestamp and then fromTimestamp that returns an equal Date, and a check of what each of them does with null. At the query level, I would insert a ticket with validSince set and validUntil and cancelledAt left NULL, plus a product with only some columns filled. Reading it back should produce the same Dates and nulls as before. An announcement queried by date should still match on both bound placeholders.